The kind 6 branch of `ZipJob.create()` builds an object of a class named `Bundle2`. The name says nothing about what the class does, which is manage split installs from a client factory, host, reader and config reader. It should carry a descriptive name so readers of the install wiring can understand it.

Right now `create()` switches on `kind`. For kind 6 it calls `create()` on the four `ContextProvider` fields (`primary`, `secondary`, `context`, `holder`) and passes the results, cast to `ClientFactory`, `Host`, `Reader` and `ConfigReader`, into a `Bundle2` constructor. Every other kind falls through to the default case and builds an `Installer`. The code works. The trouble is that `Bundle2` is an unclear name, and the comment above the switch repeats it, so anyone tracing the kind 6 path has to open the class to find out what it is. I'm renaming the class to `SplitInstallManager` and updating both the constructor call and the comment here.

This is a pure rename. The argument order, the casts and the default branch stay as they are. The class declaration and every other reference to `Bundle2` in the project still need a look and have to be renamed in the same change, or the build breaks. Behaviour doesn't change, so compiling is the main check. An existing test of kind 6 could also confirm that `create()` returns an instance of the renamed class.